When the splash screen is destroyed, its skip timer keeps running. The thread named "Splash playing Timer" stays alive after the activity is gone and can still try to open the game. Destroying the splash should stop that timer, so that nothing from a dead splash keeps ticking or acts afterwards. The existing splash test should prove this.

Today SplashActivity.onDestroy only calls super.onDestroy. The skip timer it owns is never cancelled, so its thread, named "Splash playing Timer", outlives the activity. openGameActivity is reached from both setters, including the timer thread, and is not synchronized. The hasOpenedGame check-and-set therefore relies on luck when two threads arrive together. The fix is to cancel this.timer in onDestroy before calling super, and to make openGameActivity synchronized so the guard holds across threads. Cancelling is better than adding an "am I destroyed" flag checked in the timer task. A flag would leave a live thread behind, and the test could not observe it going away.

The splash test currently builds the activity and drops its controller. I'll keep the ActivityController so the test can call destroy() after the resource assertions. Then it waits, through TestSupport.waitUntil, until no live thread is named "Splash playing Timer". Cancelling a Timer lets its thread exit, but not synchronously, so the test has to poll rather than assert straight away. The thread-name match ties the test to the name the timer is created with, so that name must stay stable.